In CarouselPageFragment, the handling that reads a Firebase snapshot's "localUrl" child into a link, image, carousel or section entry uses a local variable called `temp` in each of the four cases. The name says nothing about what the value is: the raw localUrl as stored, before it is normalised to lower case with underscores. This makes the parsing harder to read and review, especially next to the comment that explains the normalisation. The variable should have a name that says what it holds. Behaviour must stay exactly the same for every entry type.

Right now each of the four branches (link, image, carousel, section) does the same thing. It checks that `snapshot.child("localUrl")` exists, reads it as a String into `temp`, and, if that is non-null, sets its own field (`localUrlLink`, `imageLocalUrl`, `carouselLocalUrl`, `sectionLocalUrl`) to the value with spaces replaced by underscores and lowercased. The field otherwise stays at its default of "". The problem is only readability: `temp` hides the fact that this is the unnormalised value as stored in the database. The comment in the link branch talks about "localUrl" turning into "my_image", so a name that ties back to the stored field makes that easier to follow.

I'm renaming `temp` to `storedLocalUrl` in all four places. That keeps the branches identical to each other, which matters because the comment says the image, carousel and section cases do the same thing. The repetition suggests pulling the repeated read-and-normalise step into a helper method. That would reduce the duplication, but it changes the structure of the fragment and widens what a reviewer has to check. A pure rename keeps the change trivially reviewable, and the helper can come later if wanted.

Each `temp` is declared inside its own `if` block, so the four declarations don't clash, and reusing one new name in each block is fine. I should still check that `storedLocalUrl` isn't already used in the enclosing method or as a field it would shadow in a confusing way. A search of the file should settle that. Nothing outside these blocks refers to `temp`, because the variable's scope ends there, so no other code needs to change.

Since this is purely a rename, behaviour stays the same. The null check, the `replaceAll(" ","_")` and the `toLowerCase()` are untouched. If a test exists or gets added for this parsing, it should confirm that a localUrl like "My Image" still becomes "my_image" for each entry type. It should also confirm that a missing or null localUrl still leaves the field as the empty string.